When the magles settings screen is opened and then opened again from the navigation drawer, the screen that was left behind probably keeps listening for preference changes. A change made on the new screen should be handled once, by the visible screen, with no work left to the detached one.

Opening the same settings screen a second time through `navigate(activity, R.id.nav_magles)` replaces the fragment in `R.id.frag_container`. The old `PreferenceFragmentCompat` stops being added, but the shared-preference change listener it registered probably stays registered. When the user then moves the `pref_magles_volume` seek bar on the new screen, the old fragment would still react, and it would work against a context it no longer has. The likely fix is to tie registration to the fragment's visible lifecycle, registering in onResume and unregistering in onPause, instead of doing it once at creation. This keeps the listener's life the same as the screen's. The other settings screens probably need the same check.

The test should open the magles screen and then navigate to it again. It should fetch the fragment that is now shown and set the volume to 30 through its `SeekBarPreference`. It should then assert that the first fragment is no longer added and that the stored `pref_magles_volume` is 30, so the value still persists. In Robolectric, a callback left on a detached fragment would probably throw here.